The image loader picks a text colour for captions by calling a brightness check from an external colour library. That dependency is being dropped from the project, so the loader needs to make the same decision with the project's own colour helper. Caption text should still switch between black and white so it stays readable against the cached background colour.

ImageLoader decides the textView colour in three places: on a direct colorCache hit, inside the later re-check of colorCache, and right after a colour is computed and stored in colorCache. Each place asks ColorUtil.Brightness.isDarkColor about the cached colour. If the colour is dark it sets the text to Color.BLACK, otherwise Color.WHITE. That mapping looks inverted to me. Still, I want to keep today's visual behaviour and only replace the library call. The project's ColorUtils.getContrastColor probably returns white for dark backgrounds. So I can treat "getContrastColor(color) == Color.WHITE" as the same test as "isDarkColor(color)" and leave both branches alone.

I'm not fixing the inversion or switching to setTextColor(getContrastColor(...)) here. That would change what users see, and it belongs in its own change. I still need to look at getContrastColor's threshold to check that it really agrees with isDarkColor for colours near the boundary. The import and the build dependency for the old library also have to go. A test should fix the text colour for a clearly dark background and a clearly light one.